In ExamListForTabulationActivity, the list that collects the "Process" buttons is named btnProcess21, and the "Tabulation" value read from each data entry is held in a variable named value2. Neither name says what it holds, so the table-building code is harder to read and maintain. Give both clear, descriptive names without changing how the screen behaves.

While each row of the exam table is built, the code reads "Tabulation" from the JSON object into value2. If it equals "0", the button gets white text and the label "Process". Any other value gets the red pending text. Each button then gets its click listener from getOnClickDoSomething and is appended to btnProcess21, which a comment says is the only place the list grows. The numeric suffix and the generic "value2" give a reader nothing to go on. I rename them to btnProcessList and tabulation, which match what they hold. This is a pure rename: the condition, colours, labels and listener stay the same.

The list is a field, so I also need to check the rest of the class for any read of btnProcess21 and update it. There may be uses outside the lines I'm editing, and a missed one would break the build. tabulation is local to that block, so only its comparison has to follow. No new test is needed beyond confirming that it compiles and that the buttons still behave as before.